The history screen's DI component and its activity use the generic ResultView contract instead of a view contract of their own. Other screens have the same mismatch (pay, collection, main, promote web). Each screen should have a view type named after it, so the wiring reads clearly and screens aren't tied to unrelated contracts.

At present HistoryRecordComponent's Builder takes a ResultView through historyRecordModule. HistoryRecordActivity implements ResultView and calls ResultView.super for showLoading and hideLoading. The generated DaggerHistoryRecordComponent stores a Provider of ResultView and checks ResultView.class in build(). The name suggests a result screen, so reading the history screen's wiring is misleading. I am switching the builder parameter to the HistoryRecordView contract and updating the Javadoc to match. I am keeping the method name historyRecordModule, because call sites already use it.

This can't be a one-file edit. The Dagger component's field, constructor, initialize signature, Builder field and setter, and the checkBuilderRequirement class literal all have to move to the same type. So do the activity's implements clause and its super calls. The presenter and any module binding the view probably refer to ResultView too and still need a look. The same rename applies to the pay, collection, main and promote web components. A compile plus a check that HistoryRecordActivity still injects its presenter is what I'd want to pin down.